The account list response model marks its fields with @JsonKey and @JsonExpose, which the JSON library the app actually parses with does not recognise. The status, data, msg, name, image and balance fields therefore do not map reliably from the server JSON. They should map through the app's Gson setup, the same way the other response models do.

Right now AccountResponse tags its fields with @JsonKey, and its inner AccountItem tags every field with @JsonKey and @JsonExpose. The history, withdraw-list and login response models are written against Gson's @SerializedName, so the account model is the odd one out. Gson ignores annotations it doesn't know. That means the "msg" key would probably not land in the field named message, since the names differ. An @Expose-gated Gson would also skip AccountItem's fields entirely. I'm swapping to @SerializedName and @Expose with the same JSON keys, importing them from com.google.gson.annotations. The field names, the ArrayList default for data and the class shape all stay as they are.

I'm keeping @Expose on the AccountItem fields rather than dropping it, so the item behaves the same whether or not the Gson instance requires exposure. Whether any remaining @JsonKey or @JsonExpose definitions or usages elsewhere can be deleted still needs a look. AccountItem is a non-static inner class, which Gson can deserialize, although a static nested class like LoginResponse.User would be cleaner. A test should parse a sample account JSON and assert that status, msg into getMessage, and each item's name, image and balance string come through.